In the friend list, a friend with no head photo sometimes shows another friend's avatar. This happens when a row is reused while scrolling. Rows for friends without a photo should show no stale picture, so that no one appears with someone else's face.

In convert, FriendListAdapter only calls Glide when item.getHeadPhoto() is non-null. The existing comment says a null head photo starts no Glide load for the row. The view holders are recycled, so iv_avator keeps whatever bitmap was loaded for the previous friend bound to that view. A pending request for the old friend could also still finish into it. The fix is an else branch for the null case that calls Glide.with(mContext).clear on the same ImageView. Clearing through Glide cancels any in-flight request tied to the view, and it empties the image. Only setting the drawable to null directly would leave a late-finishing load free to overwrite it.

I also update the comment to say the recycled view is cleared. Whether clear leaves a placeholder or an empty view probably depends on how iv_avator is set up in the layout, so that needs a look. A test should bind a row with a photo, rebind it with a null photo, and check the avatar no longer shows the earlier image.